Knight AI setup code passes bare byte numbers such as 1, 2 and 3 to the targeting and grid conditions. A reader cannot tell which direction or target mode each number means. The wanted outcome is readable AI definitions with no change in behaviour.

Right now WoodKnight builds its AI with TargettedCondition((byte)3), and its near-attack check uses GridCondition((byte)2) and GridCondition((byte)1,75). MaceKnight has the same problem with GridCondition((byte)1, 50). Nothing in these calls says that 1 means the cell in front, 2 means above-front, or 3 means both target modes. Anyone tuning the AI has to look inside the condition classes to decode them. I am switching these calls to named constants on the condition classes: TargettedCondition.BOTH, GridCondition.ABOVEFRONT and GridCondition.FRONT. A comment at each call site would also explain the numbers, but comments drift, and constants make the meaning checkable in one place.

The main risk is a quiet change in behaviour. I have to confirm that BOTH is 3, ABOVEFRONT is 2 and FRONT is 1, and that the constant types select the same constructor overloads as the byte casts did. The far condition's GridCondition((byte)17,75) stays as a bare number for now. It probably combines several cells, and I still need to look at what it means before I name it. Other knights that use the same literals should get the same treatment. A test should build each knight's conditions and assert that the grid and target values equal the old numbers.